The request-queue tag in Fragment_PropertyRealState2 sits in variables named AppSecratekey and TO_Be_Used_AppSecratekey, with strGET as the suffix. These names suggest a secret key when the value is only a tag. They should say what the value is, matching how the other request screens name their tags.

The method shows a progress dialog. It then builds a string from a constant prefix "%^(%#@", the word "login" and getTimestamp(), and passes it to AppController's addToRequestQueue along with the request. The existing comment already calls it the tag for addToRequestQueue, but the variables are named AppSecratekey, strGET and TO_Be_Used_AppSecratekey. A reader would take them for a key and a GET parameter. Fragment_PropertyRealState has the same pattern, and the other activities and fragments use h1, urlJsonObj, recipeId and similar.

I'm only renaming, to tag_prefix, tag_suffix and tag_string_req, the same set of names I'm using in the sibling files. I'm not pulling the tag building into a shared helper, because that would change structure across many classes, and all this task needs is names that match. The value, the final modifiers and the call stay as they are. I need to update the one use in addToRequestQueue. Behaviour doesn't change, so a compile plus a check that the tag string still has the same shape is enough.